The whiteboard page-switch code talks to the streaming client through opaque names: a class called `t`, with methods `d()` and `a(...)`. Nobody can tell which call closes a page's shared object, which adds a listener and which connects. Moving the session-room module to the streaming client's readable net classes (RtmpSharedObject, RtmpConnection and so on) would make this code maintainable, with no change in behaviour.

Right now the connect-page runnable closes the current page object with `d()` and clears the field. If `pageNum` still equals `listener.pageNumber`, it clears the whiteboard, sets the page number, builds a new `t` named prefix + "p" + pageNum with the flag `true`, registers `pageSharedObjectListener` with one `a` overload and connects with the other. Those overloads differ only by their arguments, which is exactly why this code is hard to read. I want to call the same operations through named methods: `close()`, `addListener(...)` and `connect(connection, name)`. The ordering and the page-number check stay exactly as they are.

This runnable reads `listener._currentPage` and `listener.connection` directly, so the field types in `PagesSharedObjectListener` have to switch to `RtmpSharedObject` and `RtmpConnection` at the same time. The PageSync runnable and the chat handler use the same types, so they move too. A test should confirm that a page switch still closes the old object before connecting to "<prefix>p<n>", and that a stale `pageNum` only closes it.